When a milking group holds two consumable assets of the same type, for example a second oil added through the oil pane's add button, the section shows both rows. Its status checks only look at the newest row of each type. If the first oil's delivery date changes, the subsystems tab still reports itself as persisted, so the change can go unnoticed and be lost. Validation, price checks, problem flags, base-asset updates and consumable selection skip that earlier row in the same way. Every row in the section should be taken into account, whatever its type.

Right now MilkingConsumableSection keeps its panes in assetEditPanes, a map keyed by ConsumableType. Each time a pane is built, it is put into that map under the asset's type, and its pane node is appended to consumableAssetContainer. A second asset of the same type therefore replaces the first entry in the map, while the container keeps both rows. The comment at that spot even says that the map-based checks see only the latest pane per type. All of the aggregate methods walk the map's entry set: isPersisted, hasProblems, hasPrices, the validity loop, the loop that calls updateBaseAsset, refreshComponentCompatibilityLists and getItemsWithoutPrice. So any pane that has been displaced is invisible to all of them. That explains the symptom. Editing the first oil leaves isPersisted true, because only the second oil's pane gets asked.

I don't want to change the map's key or turn it into a multimap. getAssetEditPane(ConsumableType) and getAssetEditPanes() are lookups by type, and callers probably rely on "the latest pane for this type" semantics. The removal code also depends on the two-argument map remove, which drops the entry only if that exact pane is still mapped. Changing the map's shape would spread into every caller. Instead I'll keep the map for lookups by type and add a parallel list that holds every pane appended to the container, in insertion order. The aggregate loops then go over that list. Insertion order matches the container's row order, which keeps the loops predictable. I'll reword the comment at the put so it says that lookups by type find the latest pane while the checks go through every pane.

The list has to stay in step with the container. At construction I append the pane to the list right next to the put. At removal, next to the two-argument map remove, I remove that pane from the list. Removal goes through equals, which comes down to identity since AssetEditPane probably doesn't override equals. That needs a look to be sure, but even if it does, the remove only drops one element. There is an edge case after removing the newer of two same-type panes: the map entry for that type disappears, and the older pane stays only in the list. The aggregate checks still cover it, but getAssetEditPane for that type now returns nothing. That is existing behaviour, and I'm not trying to change it here.

The validity loop calls isInputValid on every pane before the && so that every pane shows its errors. Iterating the list keeps that behaviour and extends it to panes that used to be hidden. The empty-section defaults stay as they are: persisted true, prices true, problems false. The null check in refreshComponentCompatibilityLists can stay, even though the list only receives built panes.

Outside this class, MilkingSubsystemsTab selects each pane's consumable by iterating getAssetEditPanes().values(), so it misses the earlier same-type pane too. I'll expose the list through a getter, getAllAssetEditPanes, and switch that loop to it. Other users of getAssetEditPanes() probably want lookup by type, but they still need a look.

The test should build a saved quotation with oil in the vacuum group, add a second consumable of the same type the way the add button does, and open a MilkingSubsystemsTab on that group. It then waits until isPersisted reports true, because the panes take their saved state only after their lists load. After that it shifts the first oil's first delivery date by a day and asserts that the tab is no longer persisted. Before the fix that assertion fails, because only the second oil's pane is consulted.